Tapping OK a second time on the fuel add/edit/delete form while its save is still running sends another identical request to the server, which can create duplicate fuel entries or repeat a delete. While a save is in progress, further OK presses should do nothing. Once the request finishes, the form should accept OK again. Other forms in the app need the same protection.

Right now `onOk(int ceFac)` in `lupa_add_modif_alimentari` escapes the observations text and validates the fields. It then captures the final values and starts a background thread that runs the server call. When that thread is done, it posts a runnable to the main looper that calls `Modul.ascundeHUD()`. Nothing stops the method from being entered again while that thread is still running, so repeated taps each start their own request. I'll add a private boolean. It is checked at the very top of `onOk` and set to true just before the thread starts, after every validation return, so a failed validation never locks the form. It is cleared in the same main-looper runnable that hides the HUD. Because both the flag write and the clear happen on the main thread, no synchronization is needed.

While busy, `onOk` returns true. I chose true over false on purpose: false is what validation failures return, so the caller probably reads it differently, and a repeat tap should look like "already started," not like invalid input. Returning early also skips the escape step, so the observations text does not get escaped twice. The same guard goes into the notes, repairs, GPS order, password change, and add-client and add-POI panels.

I still need to confirm that every exit path of the worker thread reaches the runnable that hides the HUD. If an exception skips it, the form stays blocked for good. A test should pin down that a second `onOk` issued during a pending request starts no second request, and that `onOk` works again once the HUD is hidden.